The redemption scanner fragment is full of redundant casts. `this` is cast to `LifecycleOwner` and `Fragment`, freshly constructed objects are cast to interfaces they already implement, `null` is cast to `RedemptionResultModel`, the executor is cast to `Executor`, and use cases are cast to `UseCase`. None of this changes behaviour, but it makes the camera setup and the state observer hard to read and keeps imports alive that serve nothing else. Please remove the upcasts and the imports that only they use, so the fragment reads plainly and behaves exactly the same.

The fragment wires up lazy providers in its constructor, binds CameraX preview and analysis use cases, observes a view model state to navigate or show dialogs, and cleans up in onDestroyView. All of that works. The trouble is that nearly every assignment carries an explicit cast to a type the value already has. Examples are `(LifecycleOwner) this`, `(Supplier) new RedemptionFragment$ViewModelSupplier(owner)`, `(Provider2) new CachedProvider<>(...)`, `(UseCase) analysis`, `(Executor) executorService`, `(View) root` and `(NavDirections) action`. Each is an upcast or an identity cast. They add noise and hide which casts actually do something.

I drop every cast that widens to a supertype or restates the declared type. I keep the ones that narrow. `(RedemptionViewModel) this.viewModelProvider.get()` and `(HomeActivity) redemptionFragment.activityProvider.get()` stay, because the providers probably hand back a generic or Object type, and without them the code would not compile. In the retry-dialog branch the current code casts twice, `(Activity) (HomeActivity)`. I keep only the HomeActivity downcast and let the assignment to `Activity` widen implicitly.

Nulls need care. `navigateToResult((RedemptionResultModel) null)` becomes `navigateToResult(null)`. That holds only while `navigateToResult` has a single overload, which is the private method taking `RedemptionResultModel`. If someone adds an overload later, the bare null turns ambiguous, or silently resolves to an overload whose parameter type is more specific, so the risk is not always visible.

Generics need care in two places. In `loadData` the observer lambda loses its `(Observer<RedemptionState>)` cast, and `state` loses its `(LiveData)` cast. Type inference then depends on `state` being declared as LiveData of `RedemptionState`, or a subtype, on the view model. I should check that declaration, because a raw type there would make the lambda parameter Object. The `instanceof` and `areEqual` checks would still compile, but the intent would be weaker. The `CachedProvider<>` diamond assigned to a `Provider2` field is the same kind of case: inference has to reach the field's declared type. `BarcodeAnalyzer(new ResultCallback(...))` relies on `ResultCallback` implementing `ScanSession`. `analysis.setAnalyzer(executorService, ...)` relies on `ExecutorService` extending `Executor`, which it does. `bindToLifecycle(owner, cameraChooser, analysis, preview)` passes ImageAnalysis and Preview straight into the varargs `UseCase` parameter.

Once the casts go, the `UseCase`, `LiveData`, `Observer` and `Executor` imports are unused, so I remove them. `ExecutorService` and `Executors` are still used and stay. No other file needs to change, since nothing public changes signature.

This is meant to be behaviour-neutral, so a test should confirm just that. The PromotionFound state should still navigate with the promotion argument. ShowErrorView should still show the message and make the error layout visible. The dismiss and close helpers should still navigate to the result screen with no model. The camera bind should still receive both use cases on the view lifecycle owner. A clean compile with no new warnings is the main check.